APPreCancellationFragmentV8 hides its stop-daily-saving, daily-investment-settings and landing-page-pause view models, so other code in the same module cannot reach them. Collaborating code or tests need to drive or observe these view models directly without adding public API surface.

Right now APPreCancellationFragmentV8 obtains three fragment-scoped view models lazily from their Android providers: stopDailySavingViewModel, dailyInvestmentSettingsViewModel and landingPagePauseViewModel. Each comes from getInstance() on a viewModels-backed wrapper. All three are private, so only the fragment itself can read their state or trigger their actions. The other module-level code that has to work with them, which I am updating alongside this, probably a helper or a test, has no way in.

I am widening the three properties from private to internal. The lazy delegates and the private provider fields stay as they are. Internal keeps them out of the public API while letting module code and unit tests use them. Making the providers internal instead would leak Android wrapper types and require callers to repeat getInstance(). Widening the visibility does not change when the instances are created, because lazy still resolves on first access. Callers therefore still need the fragment attached before touching these properties, as the viewModels delegate already requires. A test should confirm that the exposed instances are the same ones the fragment uses internally.